Scanning a QR code doesn't drive the scanner screen properly. After a valid code opens the goods page, the scanner should close. After an unknown or unreadable code, the scanner should show the "not found" toast, pause briefly and then scan again, rather than getting stuck or failing to build.

ScanPresenter is a Presenter<DeliveryView>, yet it reports outcomes through view.onScanHandled() and view.onScanFailed(). The new scanner screen implements DeliveryView, and it reacts through onDeliverySuccess(), which finishes the screen, and onDeliveryFailed(), which pauses frame decoding for 2000 ms. So the presenter's calls probably don't resolve on DeliveryView at all, and I still need to check that interface. Even if they do resolve, they never reach the handlers that matter. I could add scan-specific methods to DeliveryView instead, but that forces every implementer to add stubs. Reusing the existing delivery callbacks keeps the contract unchanged.

All three call sites need the switch: the not-found branch, the catch block, and the path after GoodsInfoActivity is started. The existing comment says the goods page can still open after a failure is reported, so one scan might trigger both callbacks. I should check how the paused flag and finish() interact in that case. A test should confirm three things. A valid id starts GoodsInfoActivity with the "id" extra and calls onDeliverySuccess. A bad id calls onDeliveryFailed. A parsing exception takes the failure path with the toast.